The composable singletons for the sort button have opaque, number-based names. Nobody can tell which check icon or preview a reference means without opening its body. They need descriptive names that say what each one is, so call sites and reviews read clearly.

ComposableSingletonsSortButtonKt holds three internal composable lambdas with backtick-quoted names made of numbers, such as `lambda$564989187`. Two of them are identical Check icons with a null content description, so screen readers skip them. The third is a SortButton preview fixed at PreviewSort.RECENT. The names say nothing about what each lambda renders, and the two check icons cannot be told apart by name at all. I'm renaming them sortOptionCheckIcon, filterMenuSortOptionCheckIcon and sortButtonPreview. The sibling singleton objects for the top bar, tag chips, element renderers and the zoomable dialog get the same treatment, so the naming stays consistent.

I'm keeping the two check icons as separate vals instead of merging them. Each one probably backs a different call site, and merging would change identity as well as naming. The bodies and doc comments stay as they are. Because the vals are internal, every reference inside the module still needs a look and has to move to the new names. The compiler will catch any stale reference.